Event-bus traffic is spread over several differently named buses (AppEventBus, EventCenter, EventChannels, EventHub). Channels like "wedding_favorite_status" are posted from different handlers through different classes. Posters and listeners should meet on one shared bus, so that every listener reliably gets every event on its channel.

On success this handler bumps the favorite count and posts this.params on "wedding_favorite_status" through AppEventBus. Other handlers post to the same channel name through EventCenter.of. Listeners register elsewhere, sometimes through yet another class such as EventHub or EventCenter.get. Unless all of these share one registry, which still needs a look, a post through one class may never reach a listener registered through another. That is probably why favorite-status updates can go unnoticed.

I am moving every call site onto one EventBus class and keeping the channel strings and payloads as they are. The accessor names already in use (get, of, channel) stay at their call sites, so the shared class has to provide all three. Each must resolve the same channel name to the same channel object. Rewriting every caller to a single accessor would make the change much larger for no gain. Listeners such as NoticeRefreshCallback need one common listener interface as well. All remaining references to the old bus classes have to go, and the old classes can be removed after that.

A test should register a listener through one accessor on "wedding_favorite_status". It should then check that a post from this handler and a post from WeddingFavoriteHandler2 both reach that listener with the right map. It should also check that unregister stops delivery.